Chat messages posted by a group, not by a user, break the playback screen's chat today. They carry the group's details and no user details. Such messages should appear in the chat list with the group's name and photo as the author, the same way user messages show a person.

Today the playback fragment builds a Comment from a TextMessage by calling chatMessage.user.getFullName() and user.avatarUrl, both in the live onComment path and in onHistory. A group's message arrives with groupInfo instead of userInfo, so user is probably null there and the fragment fails on that dereference. The fix is a null check on user in both places. When user is absent, I fall back to group.name and group.photoUrl. I keep the existing Comment constructor, so the adapter and row layout don't change. This relies on the parser filling a group field on TextMessage, and that needs a look alongside this work.

In the playback activity test, after the existing user message, I send a raw TEXT message with only groupInfo naming "Harbour Club". The test waits until some row's tvUsername in chatList shows that name. This proves the group becomes the visible author, not just that the item count grows.